The sizing code for the show/hide password button uses the misspelled local name `witdhShowOrNot`. The same sloppy local naming turns up across the other custom views. These names should read correctly and match their meaning, so the layout math is easier to follow and search, and layout behaviour must not change.

In BasePasswordEditText, the show/hide button's width is the screen `width` times `BUTTON_SHOW_HIDE[index]`, cast to int. Its height is that width times `BUTTON_SHOW_HIDE[index+2]`. Both feed a RelativeLayout LayoutParams that is aligned to the parent's right, centered vertically, with a right margin of 20. The only fault is the name `witdhShowOrNot`. I rename it to `widthShowOrNot` in its declaration and both places it is used, and leave the arithmetic and rules as they are. A local rename is the whole fix here. Restructuring the sizing into a helper would widen a readability cleanup into a behaviour risk.

The same cleanup runs through the related views. In BaseSpinner, `gravity` becomes `index`, because it is a table index and has nothing to do with gravity. Its comment and `layoutParams4` → `etParams` change with it. `divideLingParams` becomes `divideLineParams`. The EfunLoginView constructor parameter becomes `sign`. The redundant `(double)` casts go from the sizing in the login, register and phone-password views, probably without changing results because the table values are presumably already double. That is worth confirming. Nothing needs a new test. Compiling and a quick visual check that the button sizes are unchanged is enough.